The settings list item lambdas type their receiver with opaque names: most branches treat the scope as `y.d_2`, and the card branch treats it as `x.v`. Nobody reading the code can tell that these are the lazy-list item scope and the card's column scope. The same problem appears in the other screens' item and card lambdas. The scopes should be declared with the standard Compose scope types, so the code says what each branch receives and is easier to maintain. Dispatch, receiver checks and rendered content must not change.

`SettingsItems.k` switches on `variant`. Cases 0 to 4, 6 to 13 and the default branch are lazy-list item bodies. Each casts `scope` to `y.d_2`, casts `composerArg` to `O.p_2` and unboxes `changedArg` into `flags`. Each then checks the receiver through `Q2.j_2.e(itemScope, "$this$item")`. Case 5 is different: it casts to `x.v` and checks under `$this$MCard`, because case 6 hands that content to `MCard` rather than to an item. The default branch catches every variant outside 0 to 13, negative values included.

The code works. The problem is that `y.d_2` and `x.v` carry no meaning. It is unclear why they have these names, and a reader has to trace them elsewhere to learn that one is a lazy item scope and the other a column scope. The fix is to declare the locals with `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.layout.ColumnScope`. I cast to those same types, so the declared type and the cast match.

I could keep the short types and add comments, or add import aliases. Comments drift, though, and the case 5 comment already repeats the type name. Using the real interface types makes the declaration itself the documentation. I write them fully qualified rather than adding imports. That way each branch edit stands alone and cannot clash with the short names this file already uses, like `O.p_2` and `Q2.j_2`. Everything after the cast stays as it is: the composer cast, the `flags` handling and the receiver-name strings.

On edge cases, a null `scope` still passes the cast and is rejected by `Q2.j_2.e`, which reports `$this$item` or `$this$MCard` as before. A receiver of the wrong kind still throws `ClassCastException`. If `y.d_2` is a concrete class that implements `LazyItemScope`, rather than the interface itself, the cast becomes a little looser: any `LazyItemScope` implementation would get through. The real callers probably only pass the builder's own scope, so I expect no change in behaviour, but I should confirm what `y.d_2` and `x.v` actually are before relying on that. The case 5 comment still says the scope is `x.v` and needs a look so it stays accurate.

The same renaming has to happen in every sibling lambda that shares this pattern. That covers the import preview, links card, vault backup, search-empty, multipart QR and support screen lambdas, each with card and item branches. The search-empty grid branch takes the lazy grid item scope. In the multipart QR content, the `cardContent` and `itemContent` method signatures change too, and the row local there becomes `RowScope`. That only compiles if `x.S_2` implements it, which I should check. Other files follow the same pattern and need the same treatment, so the whole project uses one vocabulary.

A test should call `k` for each variant, passing a `LazyItemScope` for the item branches and a `ColumnScope` for case 5. It should confirm that nothing throws and that `Unit` comes back. One call with an out-of-range variant, for example a negative one, should reach the default branch. A null scope should raise the null-parameter error with the expected receiver name. A scope of the wrong kind should still fail with `ClassCastException`, which pins down that the casts are still checked.